Every place that reads a setting from the preference key manager has to cast what `get()` returns, for example `(Boolean)` on `slowSyncState()` or `(String)` on `syncFastQRCodeValue()`. The slow-sync checks in `DefaultSyncManager` are one example. Nothing ties a key to the type it holds, so a wrong cast only fails at runtime. I want each preference accessor to give back a value of its own type, so that callers read settings directly and the compiler checks the types.

In `DefaultSyncManager`, each of the SYNC, INCREMENT_UPLOAD, AUTO_INCREMENT_UPLOAD and INCREMENT_DOWNLOAD cases reads `preferenceKeyManager.getSyncSetting().slowSyncState().get()`. Each one casts the result to `Boolean` before branching to `createSlowSyncContact()`. The cast is needed because the accessor is probably untyped today and returns a raw or `Object` value. The same pattern shows up in the launcher, the progress bar manager, the sync adapter, the portrait behaviors and the message and intercept code. Some of those read `Integer` or `String` values.

The fix belongs on the preference side: make the key type generic so that `slowSyncState()` yields a Boolean-typed key. Once that is done, the casts can simply go. Wrapping each read in a typed helper would not help, because every caller would still rely on unchecked casts. Behaviour stays exactly the same. Assigning to `Boolean` and then testing `if (slow)` still unboxes, so a null stored value still throws, just as the comments say. I am only tightening types, not changing that rule. Every other call site that casts a preference `get()` needs the same cleanup, and any mismatch between a key's declared type and its default has to be fixed.

For tests, I would check that when `slowSyncState()` is true each of the four cases builds the slow-sync executor, and that otherwise it falls through to the normal executor.